When a chapter item's study status is updated, its status label's visibility is decided in two places, and the two can disagree. That makes the label show or hide inconsistently, especially with selection. The label's visibility should follow one consistent rule for every status and selection state.

Right now the status-update method forces studyStateView to VISIBLE, sets the text and colour for the preparation case and for the studyStatus codes it handles, and hides the label in the final else branch. It then calls refreshSelectedState(), which probably also decides the label's visibility from the same status codes. So visibility is set once here and then possibly overwritten. Whenever the two rules drift apart, the result depends on call order and becomes hard to reason about. I'd rather have one owner for visibility than keep two copies of the same rule in sync. This method should keep only text and colour, and leave visibility to refreshSelectedState().

I still need to confirm that refreshSelectedState() really hides the label for every status the old else branch covered. Without that, a status this method doesn't handle could show stale text from an earlier update. The preparation branch and its sub-statuses need the same check. A test should update the item through each status code, including an unhandled one, in both selected and unselected states. It should assert the label's visibility and, when the label is visible, its text.